After the case detail screen is recreated, for example on rotation or when the process is restored, it breaks. The case passed in the arguments is ignored, the category list comes back empty, and network calls still running against the old view can bring back error messages or a progress dialog that never closes. When no location fix is available, or when a status action fails, the progress dialog can stay up and the continue button can stay disabled, so the user is stuck. The screen should rebuild its state and list on every creation, and leaving a view should leave no stale dialogs or errors behind.

Right now `onCreate` reads the incident case, the category config and the list type from the arguments only when `savedInstanceState` is null. `onActivityCreated` also puts `setupCategoryList()` inside that same null check. On recreation the fields the arguments would fill are probably left unset. `incidentCaseVO` is the one that matters, because the later code dereferences it. The list is also never rebuilt for the new view, even though `onDestroyView` closes the `dataStore` so that each view works with its own store. So a restored fragment has a blank or broken list.

The arguments bundle is kept across recreation. Reading it on every `onCreate` is therefore simpler than writing these objects into the saved state and reading them back. It still needs the existing check that all three keys are present. `setupCategoryList()` also has to run on every creation. The refresh of a cancelled case from the server (`applyCaseStatusAction("CANCEL_CASE_DETAIL")`) should stay first-creation only, otherwise every rotation would start a new request.

The second problem is requests that outlive their view. `mCaseDetailCall` and `mUpdateStatusCall` can still be in flight when `onDestroyView` runs. Their `onFailure` callbacks then show errors and dialogs on a view that is gone. I'll cancel both calls in `onDestroyView` and dismiss the progress dialog there too. Retrofit reports a cancelled call through `onFailure`, so both failure callbacks have to return early when `call.isCanceled()` is true. Without that check, my own cancellation would set off `showUpdateFailure()` or `showGenericError()`. The success callbacks of a call that was already delivered are not covered by this, and they probably need a look as well.

The third problem is stuck UI on the error paths. When the location is null or sits exactly at 0.0/0.0, no request is sent, but the progress dialog stays up and the continue button stays disabled. That branch has to call `dismissProgressDialog()` and `enableContinueButton()` before `showServiceError()`. The else branch in the status action flow, which leads to `showServiceError()`, also needs to re-enable the continue button. I'm assuming `dismissProgressDialog()` does nothing when no dialog is showing, since it will now be called from `onDestroyView` without one. That is worth confirming.

Tests should recreate the fragment through a configuration change with saved state and check that the case comes back from the arguments and the category list is filled. They should also check that the cancelled-case refresh does not run again. Destroying the view while a call is pending should show no error and leave no dialog behind. A null location, and a fix at 0.0/0.0, should both end with the dialog gone and the continue button enabled.